In MeetupFeedFragment, the main feed list and the horizontal people strip in search build their LinearLayoutManager from an orientation value alone. The fragment's context is fetched and then thrown away. Both lists should get layout managers built with the fragment's context, the intended orientation, and no reversed layout, so they are set up the usual way and read clearly.

Right now the fragment calls requireContext() as a bare statement and discards the result. It then creates new LinearLayoutManager(1) for feedBinding.recyclerView and new LinearLayoutManager(0) for searchPeopleRecyclerView. The orientation-only constructor is unusual, and the dangling requireContext() call reads like a leftover whose only visible effect is throwing when the fragment is detached. I'd rather pass the context into the standard three-argument constructor: context, orientation, reverseLayout. I keep orientation 1 for the main feed and 0 for the people strip, as the existing comment describes, and set reverseLayout to false. requireContext() still runs at the same point, so a detached fragment still throws as before.

Other files are getting similar cleanup, such as Intrinsics.throwUninitialized and getArguments() in MeetupBrowseFragment. Whether other fragments still use the orientation-only constructor needs a look. A test should check that the feed manager is vertical, the people strip is horizontal, and neither is reversed.